When the BeiZi interstitial adapter is asked to show an ad that is missing or not yet loaded, it does nothing and sends no callback. The mediation layer and the app are left waiting with no outcome. Such a show attempt should report a play error instead.

In BzCustomerInterstitial.showAd, the ad is shown only when mInterstitialAd is non-null and isLoaded() returns true. In every other case the method returns quietly, and its comment says as much. The caller asked to show and never hears back, so it cannot move on to another source or tell the user. The fix is an else branch that calls callVideoAdPlayError with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_PLAY's code and the message "广告未就绪". I use the play-error path rather than callLoadFail because the failure is at show time. Three of the other adapters I'm touching (Sig interstitial, Bz and Ks reward) get the same else branch, so the behaviour stays consistent. I also update the comment.

A test should cover both cases that fall into the else branch: a null mInterstitialAd and one whose isLoaded() is false. Each should produce exactly one play-error callback carrying that code. A loaded ad should still show with no error callback.